The second-generation special-effect bar has fallen out of step with the pieces it works with: the effect type, the cover items on the colour strip, the preview seek bar, the progress helper and the end-of-playback handler. Worse, pressing the preview's back button while effects are applied mutes the video instead of undoing the newest effect. Users expect the back button to take off the last effect they held, as the first-generation bar does, and the bar needs to build and behave correctly against the current APIs again.

Today EffectOpBar2 drives a PreViewSeekBar2, grows a ColorCoverView.CoverItem while an effect is held, and keeps the effects in the player's special-effect manager. It calls things by names its collaborators no longer use. It imports EffectType as a top-level adapter class, although the type now lives inside EffectAdapter. It reads startFraction and endFraction on the cover item, which now has start and end fields. It calls initProgress and computeProgress where the seek bar and ProgressHelper now offer setPreviewData and getPreviewData. On detach it calls reset on the seek bar, which is now release. Each of these is a rename. I keep the logic the same and just call the current names.

The end-of-playback runnable needs more care. EffectOpBar2 builds it from EffectProgressFinisher, but the v1 EffectOpBar now builds its finishRunnable from that same class and passes itself in. So the finisher is probably tied to the v1 bar, and the v2 bar needs its own helper, EffectProgressStopper, which takes EffectOpBar2. I could try to make one finisher serve both bars. But the two bars keep different state (effectEnded here, reachedEnd there) and use different seek bar classes, so sharing one would mean casts or a common interface that neither bar needs. A separate small runnable per bar is simpler.

The real bug is in the undo path. When the video view and the effect manager exist and the manager's last effect is not null, the code calls videoView.mute(). That leaves the effect in the chain that the export reads, and it silences the audio for no reason. What the user wants there is to drop the newest effect, so I call effectManager.removeLastEffect() instead. The v1 bar's documentation says its back button undoes the newest effect, so this brings the two bars into line. I still need to check that removeLastEffect exists on the manager with this meaning. I also need to check whether the matching cover on the strip is removed anywhere in this path, because otherwise the strip would still show a colour for an effect that is gone.

There are some edge cases. The guard looks up index size() - 1, so with an empty manager it asks for index -1. I need to confirm that getEffect returns null for that instead of throwing, since the null check is the only protection. The cover arithmetic stays the same under the new field names. A new cover starts at the current play position divided by the total time, for example 3000 of 12000 ms gives 0.25, and its end is set equal to its start. A cover released without any progress, meaning start equals end, is widened by 0.02.

Other call sites need to move too. Anywhere else that reads the cover fields or calls the old seek bar and helper methods must follow, and MagicOpBar2 is already switching to the new PreViewSeekBar2.SeekActionListener signature. The effect-seek listener and the progress updater that EffectOpBar2 creates should be checked against the fields they touch. The new stopper has to clear or set effectEnded the same way the old runnable did.

A test should check these things. After one effect is held and released, pressing back removes exactly that effect from the manager, and the video view is not muted. Pressing back with nothing applied does nothing and does not crash. A cover started at 3000 of 12000 ms begins at 0.25. A release with no progress gives a span of 0.02. Detaching the bar releases the seek bar and moves the covers into the cover store as EFFECT material.